The transfer screens' subtitle and title lookup no longer fits the code around it. The payment descriptor exposes its exchange flag as a property, and callers need to pass a form id that may be null. Title resolution should build and behave as before for these callers.

Right now getTitle checks descriptor.hasExchange() as a method call. The descriptor now exposes hasExchange as a Kotlin property, so that call has to become property access. The check still picks the _313_ce_ninja_header string when there is an exchange and falls back to getPaymentTitle otherwise. getFormTitle already takes a nullable Context and PaymentDescriptor and returns getEmptyTitle() when either is null, so it never gives callers null. Its FormId parameter is still non-null, though. The transfer view models call getFormTitle directly with FormId constants, and some form ids elsewhere are probably nullable, so I widen form to FormId? instead of making every caller unwrap it.

Widening the type means a null form now reaches the rest of the when. I still need to check that the later branches handle it without dereferencing it, and probably fall back to the empty title. A test should cover four cases: a null descriptor and a null context each give the empty title, a descriptor with an exchange gives the ninja header, and a null form yields a non-null string.